The bank-card save flow in BankReadActivity carries leftover nullable handling and a mutable local that is never reassigned, which clutters the code and draws compiler warnings. Tidy it so it reads plainly, keeping exactly today's save, dismiss and retry behaviour.

In reqSaveBankCard the progress dialog is held in a `var` even though nothing reassigns it, so `val` says what it is. The result check uses `response?.isSuccessful == true && response?.body()?.status == 1`. That treats the response from `safeExecute()` as possibly null. The response is probably non-null by the time it gets here, which likely follows from how `safeExecute` is declared. If so, the `?.` on `response` and the `== true` guard are redundant and only hide the real type. I need to confirm that signature before dropping them. If it can still return null, the plain calls will not compile, and that is the signal to stop.

I keep `body()?.status`, because a Retrofit-style body can be null. A null body must still fall through to the failure branch, just as the existing comment describes. A test should pin that down. Saving succeeds only when the HTTP call succeeds and the status is 1. A null body, any other status, or an unsuccessful response shows the retry message and leaves the form open. The dialog is dismissed in every case.